The scene's four layers (background, vehicles, effects, texts) are reached across the game by bare numbers passed to getChildByIndex: 0, 1, 2 and 3. A reader has to remember which number means which layer. The comments in MainActivity, StatusBar and GameMenus spell the numbers out too, so they go stale if the order ever changes. A wrong number quietly puts a sprite on the wrong layer, and nothing catches it. Every place that reaches a layer (road tiles, player, traffic, crash effects, bridge icons, life bar, HUD text) should name the layer it means.

In MainActivity the scene attaches four empty Entity objects first, in a fixed order. The comment there already says they are the BACKGROUND_LAYER to TEXTS_LAYER layers. Everything else then reaches them by position. The player and traffic vehicles with their pointers go to child 1. The crash sprite, explosions, life bar, bridge notification and bridge icons go to child 2. Info, score and speed text go to child 3, and road tiles go to child 0. StatusBar also reads and sets the position of child 3 to scroll the HUD. The meaning of each number lives only in the attach order and in scattered comments.

I'll give each index a name on MainActivity: BACKGROUND_LAYER, VEHICALS_LAYER, EFFECTS_LAYER, TEXTS_LAYER. I'm keeping the existing VEHICALS spelling so it matches the rest of the code. The names need to be static and reachable from other classes, because ThePlayer, TrafficController, StatusBar, Road and GameMenus all go through MainActivity.scene or a passed-in scene. The values must match the attach order exactly: 0, 1, 2, 3.

I could keep references to the four Entity objects and pass those around instead of indices. That would drop the ordering dependency altogether. It is a bigger change, though, because the layers are only created inside scene setup. Keeping getChildByIndex with named constants leaves behaviour identical, and the MainActivity comment about attaching the layers first and in order still holds. I'll reword that comment so it no longer lists specific numbers, and I'll update the StatusBar and GameMenus comments the same way.

Every call site has to change in one pass so no raw index is left behind. In MainActivity that covers the player, crashedSprite, createExplosion in the contact listener and infoText. In TrafficController it covers both attach sites and the detach during cleanup, and in StatusBar the attach, the position read and the position set. In Road it covers the road tiles, the bridge notification and the icon attaches in each bridge builder. ThePlayer's life bar and the GameMenus player reattach round it out. Detach must name the same layer as attach, or the detach does nothing. Nothing should behave differently afterwards. A useful check is that each constant equals the position of its layer after scene setup, and that a search finds no numeric getChildByIndex calls left.